The push receiver's teaching-reference lookup does not build. Its RxJava chain uses unclear names (a.h_2, a.g.a_2, a.a.b.a_2) where it should use the project's RxJava 1 API, and it imports ListTeachingRefBean from a jpush bean package that does not match the course module's bean. The lookup should compile and again deliver results on the main thread.

In MyReceiver, when a push names a teaching gather and class, onReceive calls TeachingService.getTeachingRef(teachingGatherId, classId). It then chains .b(a.g.a_2.a()), .a(a.a.b.a_2.a()) and .b(new h_2<ListTeachingRefBean>()) with onCompleted and the other callbacks. These names are unclear and point at nothing the module can resolve. The service interface returns rx.Observable of the bean from com.fenvonia.modulecourse.bean, so the receiver's import of com.fenvonia.modulejpush.bean.ListTeachingRefBean no longer matches the type.

I'll write the chain in plain RxJava 1 terms. It will be subscribeOn(Schedulers.io()) for the network call, observeOn(AndroidSchedulers.mainThread()) because the callbacks probably show dialogs, and subscribe with an rx.Subscriber. The callback bodies stay as they are, and the bean import moves to the modulecourse package. I'm fully qualifying the two scheduler classes, which needs only the Subscriber import. PayActivity gets the same kind of cleanup, so I'll keep the scheduler choices consistent with it. There is behaviour to test beyond a clean build. A check could confirm that the callbacks run on the main thread and that a resultCd of "12" still reaches onNext.